When the video screen is covered by another screen and then shown again, playback is gone: the player has been released and the video neither keeps its place nor plays. It should pick up where it left off and keep playing after coming back.

Right now `ShiPinActivity.onPause` saves `video.getCurrentPosition()` into `mPositionWhenPaused` and then calls `video.stopPlayback()`. That releases the player, so `onResume` has nothing to resume. It seeks to the saved position when there is one and clears it, but it never restarts playback. I'll change `onPause` to call `video.pause()` and leave the player alive. Per the comment I'll write, `onDestroy` releases it. Then `onResume` calls `video.start()` after the optional seek. The other option would be to keep `stopPlayback` and reopen the URI on resume. That means preparing the video again for no benefit.

In `EditorChartTest`, after checking the video URI and the START state, the test should seek the `VideoView` to 1200 and run `pause().resume()` on the top controller of `host.stack`. It then asserts that the shadow state is still `ShadowVideoView.START` and that `getCurrentPosition()` is 1200. After that the existing completion flow runs unchanged.